The book chapter screen reads the view model's playlist and current page directly as public properties. The fragment should go through the view model's accessor methods instead, so that the view model controls how its state is read and changed.

Right now BookChapterFragment observes viewModel.playlistLiveData directly. In onChapterSelected it also assigns viewModel.currentPage = chapter.pageNum before calling requestData(false). Since other files are being reworked alongside this one, the view model probably stops exposing these as plain mutable properties. If so, the fragment must call getPlaylistLiveData() and setCurrentPage() or it won't compile. I'll change only these two call sites and keep the behaviour the same. The observer still clears playerMusicItems and adds the whole emission, so the playlist is replaced rather than merged.

Order matters in onChapterSelected. The page has to be set before requestData(false) so the non-pull load fetches the chosen section, and a setter with side effects must not break that. I still need to check whether other fragments or adapters touch these properties. A test should confirm that selecting a chapter requests that chapter's pageNum, and that each playlist emission fully replaces playerMusicItems.